The asset screen, its presenter and the property presenter each rely on a different view interface spread across several packages, and the asset screen's and presenter's types may not even agree. I want one shared view contract for property-list screens so they line up and stay easy to maintain.

Right now MyAssetsActivity implements contract.AssetView, while AssetPresenter is typed as BasePresenter<AssetListApi, views.AssetView> from base.BasePresenter. PropertyPresenter uses yet another interface, ui.PropertyView, with mvp.BasePresenter. So the activity's view type and its presenter's view type probably don't line up, and two interfaces describe the same thing: a screen that receives a PropertyListBean. Rather than patching AssetView in place, I'll point both presenters and the activity at a single contract.PropertyView that extends mvp.MvpView. AssetPresenter also moves to mvp.BasePresenter. MineFragment and MyAssetsActivity then share one view.

The catch is setUserInfo. Only MineFragment needs it, and no presenter calls it, so I give it an empty default body and let MyAssetsActivity skip it. The activity must still override loadUserProperty with a nullable PropertyListBean, because the presenter hands the bean over unchanged and may pass null. I still need to check its current signature. The old AssetView and ui.PropertyView interfaces have to go once nothing else uses them, which still needs a look. A test should confirm that a null bean reaches the activity without a crash and that nothing else loads after it.